Colour lookups across the app go through a custom ContextColors helper. It lives under different package names in different files (compat and colors), and it duplicates what AndroidX already provides. We want every colour lookup, including the default heart-rate zone colour in ZoneChartHelper, to use the standard AndroidX way of reading a colour resource. That gives one consistent, maintained code path.

ZoneChartHelper gets the default colour for its heart-rate zone loop by calling ContextColors.getColor on BaseApplication.context with R.color.zone_color_hr_1. The loop then counts down from 4 to 0 and reuses the last zone colour it read when the typed array is too short. The helper's only job here is to resolve a colour resource for a context. ContextCompat.getColor from androidx.core does exactly that. The two calls take the same arguments, so this file needs only a swapped import and call. I am choosing the AndroidX call over keeping or unifying the custom wrapper, because the wrapper already diverges between the compat and colors packages.

The same swap has to happen in every caller: RepeatDecoration, PhaseTargetViewHolder, TrainingAnalysisViewHandler, ResourceUtils.resolveColor, SleepScoreFlowerView and others. Once none remain, the wrapper itself probably can go. One thing to check is whether ContextCompat.getColor throws the same Resources.NotFoundException that ResourceUtils catches. A test should pin down that the default zone colour still resolves to zone_color_hr_1.